The RDT money-transfer flow cannot add a recipient against RDT's own service. RMGAddRecipient hard-codes the RMG operations in every request it sends: the beneficiary search, the bank list, the OTP submit and resend, the verify, and the add. It also always reads and writes the shared RMG bank table. An RDT add-recipient screen that reuses this page therefore talks to the RMG operations and caches RMG's banks. RDT needs the same screen, but pointed at its own RDT_* operations and its own bank table, with RMG's behaviour left unchanged.

Today RMGAddRecipient hard-codes the RMG family everywhere. The DSB search request carries a CTN of "RMG_Beneficiary". The bank-list call builds "RMGGBL" and wraps it as "RMG_GetBankList". The OTP submit and resend use "RMGSABOTP"/"RMG_SubmitABOTP" and "RMGROTP"/"RMG_ResendROTP". Verify uses "RMGVB"/"RMG_VerifyBeneficiary", and add uses "RMGAB"/"RMG_AddBeneficiary". The bank list is deleted, inserted and later queried in HelperLib.DatabaseHelper.BANK_TABLE. None of this can be redirected, so an RDT subclass would end up calling RMG's service and overwriting or reading RMG's cached banks.

Every one of these names is the family prefix followed by a fixed suffix. Sometimes the two are joined directly, as in "RMGVB", and sometimes with an underscore, as in "RMG_VerifyBeneficiary". So the smallest change is a protected `area` field set to "RMG", with each name built as area + suffix. That keeps RMG's strings exactly what they are now. The bank table needs its own protected field, `bankTable`, which defaults to the current BANK_TABLE. RDT's table name probably does not follow from the prefix, so I can't derive it.

An RDTAddRecipient subclass then only sets `area = "RDT"` and its table. I considered a copy of the whole class with "RDT" substituted. That would duplicate several hundred lines of request and dialog code, and the copies would drift apart. I also considered overridable getter methods. Plain protected fields match how BeneficiaryAdapter is being given the same `area` field, so both pieces stay consistent.

One edge case is timing. The fields are initialised at construction. The subclass has to assign them in its constructor or initialiser, before onCreate triggers the bank-list fetch or the database query. The bank-list query in onCreate-style setup also reads `bankTable`, so the fetch and the read must both use the same table. Otherwise RDT would show an empty or RMG-sourced bank list. I need to check that the database helper actually has an RDT bank table, and that BankDatabase's deleteAll, insertBankList and query accept an arbitrary table name. They already take one as a parameter, so that is probably fine. Any delete-beneficiary or other request in this class outside the edited spots still needs a look for leftover "RMG" literals. Log tags and the `RMGAddRecipient.this` references are fine as they are.

Elsewhere, BeneficiaryAdapter gets the same `area` treatment for delete, resend and submit OTP, and RDTMTSend is reworked onto the shared RMG classes: RMGBasePage, Preferences and the model Beneficiary. The RDT adapter subclass then only sets its area, and the add-recipient subclass its area and bank table.

Tests should open the RDT money-transfer screen from the home list and drive add-recipient against a backend stub. They should assert three things. First, the SOAP actions and request types sent are RDT_GetBankList/RDTGBL, RDT_VerifyBeneficiary/RDTVB, RDT_AddBeneficiary/RDTAB, and the OTP pair. Second, the search's CTN is "RDT_Beneficiary". Third, the fetched banks land in RDT's table, not the RMG one. A matching RMG test should still see the original RMG names and BANK_TABLE, to prove the defaults are unchanged.